Text-only forum posts are not handled as posts without media. When someone posts only text, the stored post should have no image field at all. In the state home list, such a post should not show the video area as if a clip were attached. Right now an empty media block can appear on plain posts, and a text-only publish may leave an empty value where there should be none. Both look broken to readers, so text-only posts need to come back clean.

The forum tests already cover a photo post: it is uploaded and saved with one entry in forumImg, and it appears on the home screen. Nothing checks the plain case yet. The list item has an flVideo frame. My guess is that the adapter shows it unless a post has images, so a text-only post ends up with a visible empty frame. The publish path probably sends an empty image value rather than leaving it out. I'll confirm both in the adapter and the publish screen. The fix belongs in the app: hide flVideo unless the post really has a video, and send no forumImg when nothing is attached.

The tests should pin this down from both sides. For the seeded text-only post on StateHomeAct, the flVideo in its row must not be VISIBLE; GONE and INVISIBLE both pass. In the upload test, after the photo post, I publish again with text only. I then check that the forums row has a null forumImg, wait for the post to reach the home list, and check its row has no visible flVideo. That second publish comes right after the first, so the app's one-second double-tap guard would swallow the tap. The unfast helper sits in ShopJobsTest, so I'm moving it into AppTestCase as protected static. The forum test class can probably reach it there, and DataManager gets imported once in the base class.